Two bugs in the main screen. When the break countdown is under ten seconds, the toolbar shows the bare digit instead of a two-digit value. Pressing Back with the navigation drawer open on the home screen closes the drawer and also reloads the home list. It should only close the drawer.

In the countdown tick, the seconds string gets padded into a local named paddedSeconds. That local is built from hours instead of seconds and is never used. breakTimerItem.setTitle(seconds) therefore always receives the unpadded value, so nine seconds shows as "9". The minutes just above are padded correctly, by reassigning the same variable. I'll do the same for seconds: prepend "0" to seconds itself and drop the stray local.

In the back handler, the drawer check and the onHomeScreen check are two separate ifs, and the existing comment even says one press can do both. With the drawer open on the home screen, drawer.f(Gravity.START) closes it, and then a fresh ShayriListFragment("0") is loaded with the first menu item re-checked. Turning the second check into an else-if means an open drawer uses up the press. What happens when the drawer is closed stays unchanged. Tests should check that a tick below ten seconds shows a zero-padded title, and that Back with the drawer open on home only closes the drawer and leaves the current fragment alone.